The Android version checks in Utils compare Build.VERSION.SDK_INT against the bare number 33, sometimes with ">= 33" and sometimes with "> 33". This makes it hard to see which platform release each gate refers to, and hard to tell whether a given ">" versus ">=" is deliberate. I'd like every one of these checks to name the Android 13 version code instead of the literal 33, with no change in behaviour. Which permissions are checked or requested, and which broadcasts get restricted to the "chat.anti" package, must stay exactly as they are on every API level.

Utils holds about a dozen SDK gates, all built on the literal 33. The storage and media permission code uses ">= 33": hasStoragePermission, the permission request under code 4823, hasStoragePermission2, and refreshPermissions. From that level on, these switch to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or in hasStoragePermission2's case simply return true. The broadcast helpers use "> 33" to decide when to call setPackage("chat.anti"). That covers bringAppToFront, the MESSAGE_PERSISTED sender, BAN_SCREEN, CONV_UPDATE, DIAL_UPDATE, DIAL_POP_LOCAL, and the dialogueId broadcast near line 4460. The behaviour is fine as it stands. The trouble is readability: a bare 33 says nothing about which release it means, and next to mixed comparison operators it invites someone to "fix" the boundary by accident.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so it can replace the literal one for one. I considered two alternatives. One is a private constant in Utils. The other is a helper such as isAtLeastTiramisu(). A helper would force every call site into one comparison style, but the two groups here really do use different boundaries. The media permissions apply from 33 onward. The package restriction only applies above 33, that is from API 34. A single helper would either hide that distinction or need two variants. Using the platform constant directly keeps each operator visible at its call site, and it matches how Android code usually writes these checks. A private constant would just duplicate something the SDK already provides.

The main edge case is the operator. I must keep ">=" and ">" exactly where they are. The broadcast checks should become "> TIRAMISU", not ">= TIRAMISU", because on API 33 itself those intents currently go out without a package. Changing that would alter delivery on Android 13 devices. I could also express the broadcast checks as ">= UPSIDE_DOWN_CAKE", but that only works if the project's compile SDK defines that constant, and I haven't checked. Keeping TIRAMISU with the existing ">" avoids the question and keeps every change a pure rename.

The comments near these checks mostly still read correctly, since they talk about SDK or API level 33 or 34. One redundant comment in hasStoragePermission, "For Android 13+ (SDK 33+)", adds nothing once the constant names the release, so I'll drop it. I'll leave the others. The comment on the dialogueId broadcast says "above 33" and the BAN_SCREEN comment says "From API level 34", and both remain accurate.

Nothing else has to change. TIRAMISU is a compile-time int constant equal to 33, so the generated bytecode is effectively identical. It does require the compile SDK to be at least 33, and that is probably already true because the code already references READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. There may be similar literal checks in other classes, and they could get the same treatment later, but that's outside this change. I also need to make sure I don't miss any remaining "33" literal in Utils that is a version check.

A test should pin down the boundaries, ideally with Robolectric-style SDK configuration across levels 32, 33 and 34. On 32, hasStoragePermission2 should consult WRITE_EXTERNAL_STORAGE, and refreshPermissions should take its older-device branch. On 33 and 34, hasStoragePermission2 should return true, and the media permissions should be checked and requested. For the broadcasts, the intent package should be null on 32 and 33 and "chat.anti" on 34. That is the boundary most likely to slip during this kind of edit.